The location callback and the code around it call Play services through unreadable short names such as b.e.b.d.i.b_2, a(...), e() and d() instead of the public location API. This makes the code hard to read, hard to check against the documentation and fragile against library upgrades. It should use the public Play services location and client types and methods, and its behaviour should stay the same.

LocationUpdateCallback extends an unclear class b_2 and overrides two methods, both named a, that take LocationResult and LocationAvailability. When it gets a result it reads the last location through e() and stops updates on owner.locationClient with a(callback). If the apiClient reports d() or e(), it calls b(), then clears locationClient so the next start builds it again. Judging from how they are used, these map to LocationCallback with onLocationResult and onLocationAvailability, getLastLocation, FusedLocationProviderClient.removeLocationUpdates, and GoogleApiClient isConnected, isConnecting and disconnect. I am moving to those public names rather than adding wrappers around the short ones, because the point is code that reads against the docs.

This cannot be done in this file alone. WeatherLocator's fields need the public types: FusedLocationProviderClient, LocationCallback and GoogleApiClient. Its settings check should go through SettingsClient.checkLocationSettings with a LocationSettingsRequest.Builder. SettingsSuccessHandler becomes an OnSuccessListener and calls requestLocationUpdates. The failure and connection handlers probably need the same treatment. The mapping of d() and e() to isConnected and isConnecting still needs a check. One edge case to keep: the Builder's addLocationRequest may not accept a null locationRequest, while the old code skipped null. A test should pin down the one-fix flow: the first result removes updates, disconnects a connected or connecting client and nulls locationClient. A null result or null last location should change nothing.